Two things in the main screen are broken. Tapping an entry in the side drawer does nothing, though the same destinations work from the bottom tabs. When a user shares a challenge or their score, the store link in the message carries the package name under the wrong query parameter, so friends who tap it probably do not reach the app's listing. Drawer items should open their screens the way the bottom tabs do, and both share messages should link straight to the app's store page. The main screen must also keep building against the current database and fragment base classes.

Today `onCreate` registers the activity as the listener for the bottom `navigation` view only. The drawer's `nav_view` gets no listener at all, so its item taps are dropped. The activity already implements item selection for the bottom bar through `onNavigationItemSelected`, and `navigateTo` switches on menu ids such as `R.id.nav_goals`. That suggests the drawer's ids are meant to share this routing. I will give `nav_view` a listener that forwards each item to `onNavigationItemSelected`. Writing a second `when` for the drawer would duplicate the mapping and let the two drift apart. I use a lambda rather than passing `this`, because the drawer and the bottom bar take different listener interfaces. I still need to check that every drawer menu id actually has a branch in the shared handler.

Both share paths, `challengeFriend` and the score-sharing coroutine after it, build the store link with `details?tpid=` followed by `packageName`. The store identifies an app by the `id` parameter, so I change both strings to `details?id=`. The rest of each message stays as it is, and so does the rule that entries with value 0 or below add neither calories nor duration.

The same work touches shared pieces. The database accessor is now reached as `getCaloriesDao()` instead of `caloriesDao()`, and both share paths call it. `BaseFragment` is probably no longer generic, so the `fragment` variable in `navigateTo` becomes a plain `BaseFragment?`. Other screens move to the same names, such as `ReportsFragment` reading calories through `getCaloriesDao()`. Any other caller in this class should get the same rename, or the build will break.

A test should pin down three things. First, selecting a drawer item on the main screen shows the same fragment as the matching bottom tab, for example the goals item loads `HomeFragment`. Second, the text of both share intents contains `details?id=` followed by the package name and never contains `tpid=`. Third, with calorie entries in the database, the workout count and calories in the shared text ignore entries with value 0 or below. Starting the activity in a fresh run should still land on home, because `navigateTo(R.id.navigation_home)` runs on every `onCreate`, and adding the drawer listener comes before that call.